The ad-player tests each repeat the same two-line loop body that advances the main looper by 100 ms and then sleeps briefly so the player's threads can catch up. This is duplicated in the live test, the pause test and AdsPlayer. I want one shared way to advance the stream, so the pacing is defined once and stays the same across every test.

Right now PlayerAdsLiveTest's polling loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10) on each pass. PlayerAdsPauseTest's playUntil loop does the same, and so does the playback loop in AdsPlayer. If someone tunes the step size or the sleep in one place and not the others, the tests drift apart in how fast the stream moves. That makes timing assertions such as the 31_000 position bound in the live test harder to compare across tests.

I'm putting a step() helper on AdsPlayer, because find and the other shared helpers already live there and the tests already reach it. The live test then calls step(), so it no longer needs the Looper, shadowOf and Duration imports. The pause test still uses shadowOf elsewhere, so it drops only Looper and Duration. Behaviour should not change: 100 ms of the test clock, then 10 ms of real sleep, with the same loop conditions. The existing assertions on the positions and timer text shown stay as the check that nothing shifted.